When the palette editor saves, the result intent's URI is built by gluing "file://" onto the raw palette path. If the ROM sits in a folder whose name contains characters like "#" or spaces (e.g. "Hits #1"), the returned URI is malformed: everything after "#" turns into a fragment, so the caller gets the wrong path. Saving should return a URI that resolves back to the exact palette file, whatever the folder is called.

On save, PaletteEditor's onOptionsItemSelected sets a RESULT_OK intent whose data comes from Uri.parse("file://" + palFilePath). Uri.parse treats the string as already encoded, so a "#" in a directory name starts a fragment and the path is cut off there, and other reserved characters are misread the same way. Anyone who reads getData().getPath() then points at the wrong file. The fix is to build the URI with Uri.fromFile(new File(palFilePath)), which encodes each path segment, so getPath() hands back the original path unchanged. I prefer this to escaping the string by hand, since the test already builds the incoming ROM URI with Uri.fromFile and the two directions then match.

The test needs to hit this case. The helper open() will create its files in a subfolder named "Hits #1" under the temporary root, created once and reused when open() runs again within a test, and its comment will say so. The save assertion stops comparing getDataString() with a "file://" string, because a correctly encoded URI no longer equals the raw concatenation. It will compare getResultIntent().getData().getPath() with pal.getPath(), which pins down that the path round-trips exactly even with "#" and a space in it.